The home screen's tabs do not hold up when Android rebuilds them. When the pager takes a tab's view down and creates it again, the tab should come back with the same rows. When the screen is recreated, for example on rotation, the new home tab should hide its loading indicator once the feed arrives. A bookmark made on a show's episode screen should still reach the new home feed. Today these cases are not covered, so users who rotate the device or page between tabs may see empty lists, a loader that never goes away, or missing bookmarks.

The main screen's tabs are fragments served by the pager adapter, and the home feed's list and progress bar live in their views. The pager may detach and reattach a tab, and the activity may be recreated. In either case the fragment's view is built again. My guess is that list state, adapter wiring or the progress-bar handling is tied to the first view or to the first activity instance. That still needs a look in the fragment and in `HomeTabsFragment.frags`. The likely symptoms are that a rebuilt tab shows no rows, or that updates go to an instance that is no longer on screen. On recreate, the result that comes back from `EpisodeListActivity` also has to reach the current home tab, not a stale one.

I don't want a fix that only re-fetches the feed every time a view is recreated. The rows the tab already has should survive a view rebuild, and later updates should go to whichever fragment and view are live. So the fix belongs where the tab's view is bound to its data and where the activity passes results and feed callbacks to tabs. It should not be special-cased in the pager. Related paths need the same care. A feed callback that arrives after the main screen has been destroyed should be dropped quietly.

The test should use an `ActivityController` so it can recreate the activity. First it detaches and reattaches the "latest" tab with `commitNow` and checks that the tab still has exactly 4 items. Then it recreates the activity and waits for the home feed. It checks that `progressBarForHomeTab` is `GONE` and clicks show 102 to open the episode screen. Finally it feeds back `EpisodeListActivity.RESULT_CODE` with that show and waits for section 3 to appear in the rebuilt home list.